The list adapters extend BaseListAdapter without naming an item type. Each bindView therefore takes a plain Object and casts it, and a wrong item only fails at runtime. Each adapter should declare the item type it shows, with bindView typed to match, so a mismatch shows up at compile time.

SavedAccountAdapter extends the raw BaseListAdapter. Its bindView(View, int, Object) casts the object to LoginAccountInfo before filling the row. I plan to make BaseListAdapter generic over its item type and have every subclass name its own type. For this adapter that means extending BaseListAdapter<LoginAccountInfo> and changing bindView's third parameter to LoginAccountInfo. This adapter still needs a cast on the view, to CommonCheckBox1 and the other row widgets, so only the item side gets checked by the compiler. I am parameterizing the base class instead of adding instanceof checks in every adapter so that the compiler catches a mismatch once, at the type level.

SiteAdapter, ClassifyAdapter, BookmarkAdapter, HistoryAdapter, DownloadItemAdapter and AbstractFileListView's inner adapter all change along the same lines. The existing (LoginAccountInfo) cast becomes redundant but does no harm, and I can drop it later. The class comment says checkedStates runs parallel to items by index, and retyping does not change that. It is still worth checking that any code adding items here passes LoginAccountInfo. A test should bind a LoginAccountInfo and check that the row shows it, exactly as before.